The dialog setup in ShareGroupClickListener and its sibling dialog listeners relies on bare magic numbers: 1 for the window feature, 0 for the background colour, and -1/-2 for the window size. A reader has to know Android's constant values or trust a comment to follow it. I want these call sites to say what they mean by name, with no change in how the dialogs behave, so the code is easier to read and review.

Right now onClick builds the share dialog with requestWindowFeature(1). It then passes 0 as the colour to DialogSetup.apply and -1, -2 to DialogWindowSizer.resize. A comment above that call explains the -1/-2 as match-parent width and wrap-content height. These values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the framework constants changes nothing at runtime; it only makes the intent readable. It also lets me drop the explanatory comment, since the names now say the same thing. The file needs imports for Color and Window; ViewGroup is already imported.

I could hide the numbers behind a shared helper in DialogSetup instead. But every dialog passes the same arguments explicitly, and a helper would touch more code than a readability cleanup needs. So I'm using the standard constants directly. The same pattern runs through the sibling listeners and BaseActivity, along with the bare Toast durations and the password input type 129, and I'm cleaning those together for consistency. There is no behaviour to test. At most, a check that the dialog still opens full-width with no title and a transparent background confirms nothing shifted.